The video player's check for whether a video can be played calls blank-string tests through an unclear helper, `i_2.e0`. This makes the "file" and "embed" cases hard to read and verify. These should use the standard Kotlin blank check, the same one the other screens are moving to, so the intent is obvious.

Right now the validity switch in `VideoPlayerKt` treats a "file" video as valid when `kind.equals("file")` holds and the url is non-null and `i_2.e0(url)` is false. An "embed" video is valid when `video.html` is non-null and `i_2.e0(html)` is false. Elsewhere `e0` is used exactly as a blank test for descriptions, names and chat input, and those call sites are being switched to `StringsKt.isBlank`. So I'll replace both calls here with `StringsKt.isBlank` and keep the explicit null guards in front of them. That leaves the behaviour as it was and just names it honestly.

Once `i_2` has no remaining use in this file, its import goes away and `kotlin.text.StringsKt` is imported instead. The youtube case and any branch that falls through with `break` stay as they are. A test should check that a file url made only of whitespace, or a null one, is rejected, and that a non-blank url is accepted. It should check the same for embed html.